The factory dispatcher that hands out serializers for navigation destinations and other defaults refers to serializer classes, holders and singletons that do not match what the rest of the app uses. Mutator, CollectionSerializer, EnumSerializerFactory, the runtime Lazy, the topbar TopBarDefaults and a handful of holder objects are among them. Case 0x15 also pairs the serial name "UserBundlesRootScreenDestination" with a differently named class. The dispatcher should use the same object and enum serializers, the same Lazy and the same destination classes as the neighbouring factories. The serial names must stay exactly as they are, so that saved navigation state and routes keep decoding.

Right now each case in FactoryDispatcher.invoke builds a value for one index. Most of the destination cases build a Mutator from a fully qualified name string, the destination's INSTANCE and an empty Annotation array. Case 1 wraps an EnumSerializerFactory result for ProcessDocumentType in a CollectionSerializer. Cases 7, 8 and 12 read CreditContinuation.INSTANCE, NavigationSignal.INSTANCE and SharedValueHolder.VALUE into unused locals, then set method to null and break. The imports also pull Lazy from runtime and TopBarDefaults from topbar, and case 0x15 uses UserBundlesRootDestination.

The sibling factories I'm touching at the same time, DestinationFactory, SerializerFactoryZero and ScreenProvider, already use, or are being moved to, an ObjectSerializer with the same three-argument shape. They also use the real destination class names, such as TermsAndConditionsScreenDestination and RennoNorGeneralAgreementsScreenDestination. This dispatcher has drifted from them. The names it imports probably don't resolve to the types the project builds against. Even where they do, the object serializers it builds differ from the ones used everywhere else. The 0x15 case is the clearest sign of the drift: the string says UserBundlesRootScreenDestination while the referenced class is named differently. That kind of mismatch is exactly what the comments in these factories warn about, because the string has to keep matching the name.

The fix is a straight type swap with no restructuring. Every Mutator becomes ObjectSerializer, imported from p10; that package name is unclear to me, but it takes the same name, instance and annotations arguments. Case 1 keeps its shape: a list serializer, p10.d_2, wraps kotlinx's EnumsKt.createSimpleEnumSerializer, called with the same enum name and ProcessDocumentType.values(). That mirrors how SerializerFactoryZero builds its list serializer with p10.d_2. Lazy comes from kotlin, TopBarDefaults from h1, and case 0x15 references UserBundlesRootScreenDestination. I could instead keep the local Mutator type and alias it. That would leave this file inconsistent with the others and keep imports that everything else is dropping, so I'm not doing it.

For cases 7, 8 and 12, I'm dropping the unused locals along with the imports of CreditContinuation, NavigationSignal, SharedValueHolder and SharedValue. The only effect of those reads was touching a static field, which can force class initialization. In SerializerFactoryZero that side effect is called out deliberately for QuestionData.Companion. So before I finalize, I need to check whether anything relies on those three classes being initialized from here. I expect nothing does, but it's worth a look. The method = null and break stay, so whatever follows the switch keeps behaving as before.

Every serial name string has to stay byte-for-byte identical. That includes the RennoNorDocuments, RennoNorDocumentsList, UserBundles, the three tab destinations, RennoNorIntroduction, ManualTopUpAmount and UserBundlesRoot strings. The ProcessDocumentType enum name must not change either. The other cases, such as 6 returning Unit.INSTANCE, 10 returning SerializableMarker.Companion.serializer(), 0x0f returning Boolean.FALSE and 0x16 reading ActionDefaults.INSTANCE, are left alone. Other files and callers that import the old serializer or holder names will need the same renames, and I still need to check those.

A test should invoke the dispatcher for each object-destination index. It should assert that the result is an object serializer whose descriptor serial name equals the expected string and that encoding and decoding round-trip the singleton. For index 0x15 in particular, it should check that the decoded instance is UserBundlesRootScreenDestination.INSTANCE. For index 1, it should check that a list of ProcessDocumentType values round-trips through the enum's constant names. It should also confirm that indices 7, 8 and 12 still complete without returning early.